In the Mintegral adapter, the three blocking ad-load paths each keep a flag that marks a request as given up. It is called "interrupted", but the wait loop also sets it when the 30-second limit passes, not only when the thread is interrupted. Readers take the name literally and misread when late listener callbacks are ignored. The flag should be named for what it means, which is that the caller has stopped waiting and will not use this request's result. Behaviour should not change: the caller still gets an empty ad on interrupt or timeout, and ads that arrive late are still not returned.

Each of the three load methods in this adapter has the same structure. It creates a ValueHolder for the AdRequestTask and a ValueHolder<Boolean> named interrupted, and pushes false into the flag. It starts the Mintegral request and then polls. Inside the loop, a caught interrupt sets a local cancelled. When cancelled is true or timer.getElapsedMillis() exceeds 30000, the loop pushes true into interrupted and cancels the request task if one exists. After the loop it reads adHolder into a local ad, logs "returning ad unit", and returns that local.

The trouble is the name. The flag is set for two reasons, an interrupt or the timeout, and the comment in the first method already says these are the only ways out without an ad. Calling it interrupted suggests it tracks thread interruption alone. Anyone reasoning about what happens to a late ad, such as one arriving after the 30 s have passed, can conclude the wrong thing. What the flag records is that this request has been abandoned, so I am renaming it to abandoned in all three methods. The declaration, the initial push of false, and the push of true in the exit branch all change. The exit condition and the cancellation of the request task stay as they are.

I am not splitting it into separate interrupted and timed-out flags. Every consumer only needs to know whether the caller is still waiting, and two flags would just be ORed together wherever they are read. A rename keeps the semantics identical and makes the three copies read the same way. The listener callbacks, which are probably defined inside these methods, presumably read this holder before pushing a result. Those reads have to use the new name as well, or the methods will not compile. I will look through each anonymous listener for every reference.

At the end of each method I am also returning adHolder.getValue() directly. The local ad stays, but only for the debug log. This is a small consistency choice and should not change what callers receive. It does re-read the holder, though, so in principle a listener that pushes between the log and the return could change the result. Whether that can happen depends on the listeners respecting the flag once it is true, and I want to confirm that rather than assume it. The comment's promise that a later push is not returned should still hold after this change.

Tests should pin down behaviour, not the name. Interrupting the calling thread during the wait should return an empty ad and cancel the request task. Letting the elapsed time pass 30000 ms should do the same. An ad delivered by the listener after either exit should not come back from the call. A normal load that succeeds within the window should still return the ad. These checks should cover all three methods, since they are near-copies and can drift apart.